Four tests in the shop test class open the mall the same way. Each taps the fifth bottom-bar tab, taps the "开运商城" entry in the user centre, waits until the category screen shows six categories, and then taps one category's image. These four lines are copied almost word for word into every test, and only the category position differs. If the route into the mall changes, someone has to fix it in four places and may miss one. I want this navigation written once and used by all four tests, with no change to what the tests check.

Four tests repeat the same opening steps: buyingAProductAsksForAnAddress..., theMallShowsItsGoods..., the one that seeds an address through the Shop_Address API, and aNewUserSavesAnAddress.... Each gets the ViewGroup behind R.id.ll_bottom_bar and taps child 4. Then it looks up the "开运商城" text inside UserCentreTest.content(activity) and taps it. Next it waits up to 5000 ms for top(activity) to be a ShopDelegate with count(activity) equal to 6. Last, it taps the R.id.iv_item view in one row. The only thing that differs between them is the row index. The first test uses row 0, which leads to ShopDetailDelegate. The other three use row 5, which leads to MallDetailDelegate.

The duplication is the whole problem. Nothing is broken in behaviour, but a copied block like this drifts. If the tab index, the menu label, the category count or the timeout changes, every copy needs the same edit. The category count is the part most likely to change as the catalogue grows, and it is the one most likely to be updated in three copies and missed in the fourth.

I will pull the four steps into one static helper on the test class. It takes the activity and the row position. I am keeping the runUntil label "the categories" and the 5000 ms limit exactly as they are, so a timeout reports the same message as before. I am making the helper static because the class already has static helpers like list(activity), and row and count are probably the same kind. A static helper can also be reused from other test classes later, the same way UserCentreTest.content is used here.

I thought about bundling more into the helper, for example also waiting for the destination screen. I decided against it, because the next wait is different in each test. Row 0 lands on ShopDetailDelegate and waits for "太岁符". The row 5 tests land on MallDetailDelegate and wait for "【太岁符】" or "【文昌塔】". If the helper did that wait, it would need a delegate class and a marker string as extra parameters, and the call sites would become harder to read. So the helper ends with the tap on the category, and each test keeps its own runUntil for where it should arrive. I also thought about passing the category name instead of an index. But the tests already refer to rows by position through row(activity, n), and nothing shows how category labels appear in the rows.

Order matters in two places. Sign-in and the Shop_Address API seeding must still happen before navigation, and the call to the helper simply replaces the old block where it stood, so that order is unchanged. The activity parameter stays final because the lambda inside the helper captures it, just as the locals in the tests did. ViewGroup and UserCentreTest are still needed by the helper, so their imports stay. Each test keeps its own runUntil afterwards, so the waiting behaviour is identical.

No new test is needed. The existing four tests are the check: they should pass exactly as before. What they need to keep confirming is that the mall opens from the user centre, that the six categories appear within 5000 ms, and that row 0 and row 5 each lead to their own detail screen.